The member area screen can crash while scrolling. This happens when the list has no view at the first visible position, for example when the list is empty. Scrolling should never crash here. When there is no item to measure, the scroll handling should quietly do nothing.

In MemberAreaActivity's scroll listener, I take the first visible position from the VirtualLayoutManager. I then call findViewByPosition and read getTop and getHeight from the view it returns. The existing comment already admits that findViewByPosition can return null, for example with an empty list. When it does, the getTop call throws a NullPointerException. I'm not changing the ClassCastException risk from the cast to VirtualLayoutManager.

The fix is to return early from the callback when firestView is null. There is no view to measure, so there's no offset to compute and nothing meaningful to update. Returning early is better than substituting zeros for top and height, because made-up values would feed the absY calculation and whatever follows it with invented numbers. I'll also update the comment so it describes the guard instead of the crash. A test should scroll, or fire the scroll callback, with an empty adapter and check that nothing throws. It should also check that a populated list still reaches the measuring code.